Adding a batch to a product in inventory does not match the current batch model or the stored batch table. The stock entered for the new batch must reach the batch's stored available quantity. Otherwise batch lookups and stock figures that read that quantity do not see it. The screen and the database should agree on the batch.

Right now the add-batch handler does two things that no longer fit. It builds the in-memory BatchDetailModel with an extra openingStock of 0.0, under a comment about opening stock. It also fills the Room BatchEntity through a currentStock argument. The DAO's batch queries filter on, read and update quantity_available, so the entity's stock field is probably quantityAvailable. The model probably carries only currentStock now. I'm aligning to those names rather than adding a compatibility alias to the entity, because one name per concept keeps the DAO queries and all the callers honest.

The same rename belongs in the edit-batch handler and in the new-product save path, which builds a batch as well. The product-save action rewrites batches after a REPLACE and needs it too. I'll check for any other BatchEntity or BatchDetailModel construction still using the old names.

One edge case: a batch added with zero stock is stored, but getBatchesForProduct skips it because it requires quantity_available > 0.

A test should add a batch with stock N and then check two things: the inserted row has quantity_available equal to N, and the product's batch list shows currentStock equal to N.